The result listener in VprintProcessor has clutter that hides its meaning. Its parameter names are meaningless, it does a pointless cast, and it has an extra constructor whose byte argument does nothing. The code should read clearly and show its real entry points, with behaviour unchanged.

Right now ResultListener.onResult takes an AIResult called message and then casts it to AIResult into a local named result. The cast does nothing because the type already matches. onInit takes an int named i and passes it to owner.listener.onProgress. The class also has a package-private constructor taking a byte it ignores, which only calls the private no-arg constructor. I'll name the parameter result and drop the cast and the local. I'll rename i to status. I'll delete the byte constructor so the private no-arg constructor is the only one.

Deleting that constructor means any caller of ResultListener(byte) has to use the no-arg form, and I still need to look for those callers. The private no-arg constructor can still be reached from inside VprintProcessor, since it is the enclosing class. The same cleanup goes into AIResult, whose CREATOR now calls the Parcel constructor directly. It also covers the parameter renames in AILocalASREngine and BaseParams. Nothing should change at runtime. A test should check that type 0 and type 1 results still reach the listener, and that onInit still forwards its value to onProgress.